The subscription fetcher still reaches into a UI package for the signing utility it uses when asking the pay server to verify an order. It also builds its HTTP requests through the older request-builder call on the Mountain client. Signing should come from one shared place in the framework rather than a UI helper, and request construction should use the client's current entry point. The requests, paths and signed value the server receives must not change. Nothing today checks that the verify call sends the signature the server expects, so that needs covering too.

Every call in the subscribe fetcher follows the same pattern. It gets an uncached Mountain instance for the UI host, calls createRequestBuilder, sets the method and a path under /v3/sub, and executes. The calls are list, my_rights, order, verify, close_renew and renew_info. fetchBuyStatus does one more thing: it builds a JSON data object from the order and the scene key, signs that object's string form with HmacSignUtils.hmacSha1Hex, and puts the result under verify_data. HmacSignUtils lives in a ui.gray package, so a payment path depends on an unrelated UI corner purely to get a signature.

My fix is to give signing a framework-level home. SignHelper, a singleton under com.oblatia.framework.security, has a sign(key, data) method that delegates to HmacSignUtils. The fetcher then imports SignHelper in place of HmacSignUtils. I'm keeping the existing implementation rather than writing a second one with javax.crypto inside the helper, because a second copy could drift and change the value the server receives. One trap here: the new method takes the key first and the data second, while the old utility takes data first. Getting the order wrong would still compile and still produce a well-formed value, just the wrong one. That is why the test matters more than usual for this small change.

For requests, I'm switching every createRequestBuilder call in the file to newRequest, the client's current entry point. The chained method, path, body and build calls stay as they are, so each endpoint keeps its method and path. I still need to check whether other callers of createRequestBuilder remain elsewhere, and whether that method is being kept around or retired alongside this.

Behaviour should otherwise match exactly. The data object in fetchBuyStatus is built the same way, the key constant is untouched, and the other fields (scene_key, main_tab and the rest) are filled as before. The documented null return when signing fails is the utility's own behaviour, and routing through the helper leaves it unchanged. The `buy != null` guard also stays, so a missing order still sends no verify_data.

The test should drive the real fetcher against a mock web server. It points UiHostConfig at the server through its host system property and clears that property in tearDown, so other tests don't inherit it. The test builds an OrderResult from a small JSON answer and calls fetchBuyStatus with a scene key. It then takes the recorded request and asserts the path is /v3/sub/verify. Finally it compares verify_data against a value computed independently with standard JDK crypto over the same JSON data. That data includes the uid from UserManager, uuid, sub_order_id as a string, channel_type and scene_key. Computing the expected value without SignHelper or HmacSignUtils is the point: it catches a swapped argument order, and it catches any future change to the helper that alters the output.

That test relies on the JSON key order matching the fetcher's insertion order, because the string form is what gets signed. If the fetcher ever reorders its puts, the test will fail. That is the outcome I want, since the server would see a different signature too. The other endpoints only swap the builder call, and the existing store tests already exercise how their answers are read.